The products-list targets route is wired to a large shared dispatcher that picks its behaviour by an integer case. That ties the route to many unrelated screens. The route should depend only on its own "open advanced filters" action, so the shared dispatcher can be broken up.

Today TargetsComposableRoute takes a FragmentActionCallable as its onBack argument and stores it in a Function0<Unit> field. That callable is a catch-all that switches on a case index and casts its target to whatever the case needs. For this route only case 25 matters: it takes a ProductsListViewModel and launches navigation to the advanced filters. Because of this, the route imports the whole dispatcher and everything it pulls in. I could keep passing FragmentActionCallable with index 25, but that keeps the coupling that stops the dispatcher from being split. Instead I move case 25, unchanged, into a small dedicated action that NavHostBuilder hands to the route. The constructor then takes that type, and the FragmentActionCallable import goes away.

The new action keeps the caseId and target shape, but it always casts target to ProductsListViewModel and ignores caseId. A wrong target would therefore fail at the cast, so NavHostBuilder must pass the products-list view model. I still need to confirm the new type is assignable to the onBack field's Function0<Unit> type. FilterNavigationCoroutine still has to be defined, and NavHostBuilder has to construct the new action. A test should pin down that invoking onBack launches the advanced-filters navigation on the view model's scope and returns Unit.